The hand-maintained binding classes look up child views through the project's own helper in the unnamed package instead of the standard androidx.viewbinding lookup. They should use the standard library helper so the bindings match what view binding normally relies on, and so the private copy is no longer needed.

Right now the bind method in FragmentWebViewBinding finds web_view and web_view_loading_progress_bar through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when one comes back null. The logic itself is fine. Only the helper is a local one, and the other binding classes depend on the same helper. I want to switch the import to androidx.viewbinding.ViewBindings and keep the same method name. That way the lookup order, casts, null checks and the missingId error path stay exactly as they are.

This is not a one-file edit. Every binding that imports ViewFinder has to move over at the same time. That includes SrpLoadMoreBinding, which calls find, not findChildViewById. I still need to check that ViewBindings actually provides whatever that call resolves to. The Checks import stays as it is. Before ViewFinder can be deleted, the build needs the viewbinding dependency, so the Gradle setup still needs a look. A test should bind a layout with both views present and with one missing, and confirm the error still names the missing ID.